The course landing fragment no longer builds against the current versions of the shared code it depends on. The landing screen composable, the goal metadata model, the goal-pass helper, the LiveData helper and the page-visit analytics attributes have all been renamed or reshaped, and the view-model lazy helper no longer takes the factory in the same position. The fragment needs to compile against these current APIs while behaving exactly as it does today: the same screen wiring, the same back-press popup rule, the same language-selection sheet and the same page-visit event content.

Right now the fragment builds two of its view models with createViewModelLazy by passing the factory as the third positional argument. It renders DalteViaScreen with named arguments such as goalId, supportFragmentManager, dalteViaViewModel, from, obreDexLandingViewModel, onYouTubeClick, joinCourseClick, applyCoupon and onPayInEmiClick. It tracks the page visit with goalMeta.goalName, gates the back-press popup on GoalPassUtils.hasGoalPass, wraps currPdfLiveData with observableOf, and builds ZalteTiaPageVisitedEventAttributes with goalId, goalName and type. None of these names match what the surrounding code now exposes, so the file fails to compile. The neighbouring fragments are being moved onto the same renamed APIs at the same time: property-style analytics attributes and renamed screen parameters.

The cause is renaming rather than any change in behaviour, so I plan to keep every value and callback the same and only move each one to its new name. For the two lazy view models, I will name the argument factoryProducer. The third position probably belongs to a different producer now, perhaps an extras producer, and a positional argument would quietly bind the factory to the wrong slot or fail to type-check. A named argument makes the binding explicit and keeps the same factories, DalteViaViewModelInit and ActionViewModelInit. I could reorder the arguments or pass an explicit null extras producer instead, but that is more fragile than naming the one argument I care about.

For the screen call, the same values go to the new parameter names: courseId stays courseId, goalId now goes to courseSlug, parentFragmentManager to fragmentManager, dalteViaViewModel to viewModel, from to courseName, obreDexLandingViewModel to obreDexLandingSharedViewModel. The callbacks become onClickWatchIntro, onBuyNowClick, onBuyNowClickWithCoupon and onPayInEmiClicked. Their bodies stay unchanged: the YouTube dialog is shown on childFragmentManager, and joinCourse is called with the same coupon and EMI flags. The new names don't obviously match what I am passing in. A goal id goes into something called courseSlug, and the from value goes into courseName. I want to look at how the screen uses those two parameters before I rely on the mapping.

The goal title now comes from goalMeta.goalTitle, still with orEmpty, so a missing page model still reports empty strings. The back-press check swaps hasGoalPass for isGoalActive, and I need to confirm that isGoalActive answers the same question. If it means something narrower or broader, the popup would start appearing for a different set of users. The null-goalId path is untouched: the callback still consumes the press and does nothing. The language sheet keeps observing currPdfLiveData on viewLifecycleOwner, now wrapped through LiveDataUtils.toLiveData, which the all-educators fragment already uses the same way. The analytics attributes move to productID, productName and screen, and keep the same goal id, goal name and "ZalteTia Course" literal.

Within this file, the import of observableOf is replaced by the LiveDataUtils import. I should check that nothing else in the fragment still references the old names. The sibling fragments are being updated in parallel, so the whole module needs to build together rather than file by file.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the page-visit event carries the goal id in productID, the goal title in productName, and "ZalteTia Course" as screen, including the empty-string case when no page model is loaded yet. It should also confirm that the back-press popup appears only when canShowPopup is true and the goal is not active. Finally, it should check that each screen callback still reaches joinCourse with the same coupon and EMI arguments as before.